When the app's self-update download fails, nothing tells the user. The update check also resets the "has update" state whenever no update info comes back, even when the check itself failed. A failed download should show a "下载失败" toast. A failed check should leave the existing update state alone. Unsuccessful responses should be closed, not left open.

The update flow works like this today. A check request is parsed into data. If data.getUpdate() == 1, XinHuaPortalConstants.mHasUpdate is set true and update runs. Otherwise, including when data is null because the request or parsing failed, the flag is forced to false. That means a network hiccup can wipe a known update, so I'll reset the flag only when data is non-null.

In the response handling, the body is closed only on the branch the earlier condition covers. When e is non-null but that condition fails, the body is never closed, so I'll close e.body() there too.

In the download task, downLoadFile returning null is silently ignored. The handler already shows toasts on a message switch, so I'll add a new case 3 with a "下载失败" toast and send it when no file comes back. The handler is probably bound to the main looper, like the existing completion toast.

Tests should check three things: a null download result shows the failure toast, a failed check keeps mHasUpdate unchanged, and an unsuccessful response gets its body closed.